Loading an animation file in GAnimation leaks the input stream when a read fails. The failure is only printed, and the object goes on half-initialized. Action alpha data can also come back short. A broken or truncated animation file should fail loudly, and the stream should always be closed.

The constructor opens a DataInputStream from MyFileManager.readFile and reads the header, the frames and the actions. It closes the stream only on the success path. If any IOException is thrown, dis.close() is skipped, the trace is printed, and construction continues to build resName from whatever was loaded. I want to declare dis outside the try, close it in a finally guarded by a null check, and log any close failure rather than let it mask the real error. Then I rethrow the read failure as an IllegalStateException wrapping the cause, so callers never get a half-filled animation. A checked exception would force signature changes on callers, which I'd rather avoid.

In readAction, dis.read(actionAlphas[i]) may return fewer than len bytes and leave the rest zeroed without notice. readFully either fills the array or throws EOFException, which now goes through the same failure path. A test should feed a truncated action section and expect the exception, and should confirm the stream gets closed in both the failure and success cases.